The phone and tablet start tests each carry their own copy of the same work. Each has the tab-name list, the launch-to-sign-in check with the splash extra, the back-asks-to-exit check with its dialog, and a helper that finds the page in the main content container. Only the asset-config checks truly differ between the devices. Every fix to the shared start flow now has to be made twice and kept in step by hand. I want the shared parts written once, so each device's test holds only what is different about that device.

Right now StartPhoneTest and StartTabletTest each declare a private TABS array with the same five names. Each also has its own startsFromTheAssetConfigToTheSignIn test. That test launches AppHost, runs until AdobePassActivity, and asserts the IS_FROM_SPLASH extra. Only after that does it check the device's ConfigManager values. Both end their main-screen walk the same way: they press back, read the latest AlertDialog, expect "Exit PivotTV?", click the positive button, run 100 ms, and assert the activity is finishing. Both also keep a private page helper that looks up R.id.main_content. The phone's helper takes a FragmentActivity and the tablet's takes a MainActivityTablet, but they do the same thing.

I'll pull the shared parts into an abstract base class that both test classes extend, in the same package. The launch-to-sign-in test moves into the base and calls an abstract assertAssetConfig hook. Each device overrides the hook with its own config checks: the phone checks tab names, the home page class and the search feed template; the tablet checks page classes, the tab icon and the features feed template. The exit sequence becomes a static helper that takes the host and the activity. TABS and page move up too, package-visible, and page takes a FragmentActivity so both devices can use it. A plain static utility class would cover the helpers. It would not cover the @Test method, and the template-method hook is what lets one test body serve both devices. JUnit runs inherited @Test methods under each subclass's own @RunWith and @Config, so the phone and tablet qualifiers still apply.

Once the code moves, each test class needs its imports trimmed. The phone test drops Fragment, FragmentActivity, K and Extras. It keeps AlertDialog, shadowOf and assertTrue; awaitDialog still uses AlertDialog and assertTrue. The tablet drops AlertDialog, shadowOf, assertTrue, K, Extras and ShadowAlertDialog. The phone test's @After tearDown, which resets LocalServer, stays in the phone class. I should check that the tablet needs no equivalent, since the shared test now runs under both.

The hook is called after the sign-in assertion, as before, so the order of checks does not change. The existing test method name stays the same for each device class. That means the test reports read as before and nothing new needs pinning. The check is that both classes still run the sign-in test plus their main-screen tests, and that the exit dialog assertion still passes on both devices. The same tidy pass applies to AutoFillTest: the XML and JSON fill tests repeat the same field checks, which I'll fold into one assertFilled helper. The XML test keeps its own extra version check.